The same "set the composite key hash on a freshly emitted layout node" step is called through several different helper classes across the UI screens: some screens use one class, others another, and a few use a differently named one from an unrelated package. This makes the node-emission code harder to read and maintain, because the same operation has to be found in several places. All screens, starting with the ElmeRio screen, should reach this step through one shared helper in the nodes package, with no change to what any screen renders or how it recomposes.

In the ElmeRio screen composable, each layout node follows the same emission pattern. It sets the measure policy with x3_2.d, sets the composition locals, calls NodeUpdater.updateKeyHash with the node's key hash, the composer twice, the setCompositeKeyHash lambda and the updateNode lambda, and finally sets the materialized modifier. This happens six times, for the column, the top bar, the content box, the card, the amount row and the chart. The only thing that ties the file to NodeUpdater is the import and those six calls.

The problem is not in this file alone. LabeledItemKt does the same step through NodeSetters.setCompositeKeyHash. WithdrawScreenKt uses ComposeOutlinesKt.setCompositeKeyHash, GridPerpComposables uses ComposeOutlines.applyKeyHash, and PortfolioOverviewSections uses nodes.NodeUpdater.setCompositeKey. There are four classes for one operation. The plan is to route all of them through a single NodeUpdates class in the nodes package, and this file is one of the call sites that has to move.

I am changing only the class each call goes through. The method names stay as they are at each site: updateKeyHash here, and setCompositeKeyHash, applyKeyHash and setCompositeKey in the other files. That keeps the change mechanical and easy to review. The cost is that NodeUpdates has to expose every one of those entry points, with the same parameter shapes the callers already pass. I considered two alternatives. One is to leave NodeUpdater in place as a thin forwarder, which would let this file stay untouched, but it would keep the scattering the work is meant to remove. The other is to also unify the method names in this pass. That is worth doing later, but it would mix a rename of the method into a rename of the class and make regressions harder to spot. The fully qualified calls in PortfolioOverviewSections show the package stays nodes, so only the simple class name changes.

For the edge cases, the argument order here is key hash, composer, setter lambda, composer, update lambda, and it must stay exactly the same. A helper that swapped the two lambdas would still compile if their types matched, and would silently apply the wrong operation. I need to check that NodeUpdates.updateKeyHash has the same signature and body as the NodeUpdater version, not just a method with that name. The comments about glow ordering, the rounding split and the callback bit shifting describe logic that does not involve the helper, so they stay accurate. Once every caller has moved, NodeUpdater, NodeSetters and the two ComposeOutlines classes should probably be deleted or emptied. I still need to search for remaining references, including in the files that change but that I have not listed here.

Alongside this, NodeUpdates has to exist with all four method names, and every other call site still pointing at the old helpers has to be switched over. If any old class is deleted, its import has to go from each file that used it, or the build breaks.

For testing, the main check is that the project compiles with the old helper classes gone, which proves no call site was missed. Beyond that, a composition test of the ElmeRio screen should render each state it supports, including the failed-load error state, and confirm that the node tree and recomposition behaviour are unchanged. Each emitted node should still receive its composite key hash, so state saved by key and restored after recreation keeps working for the column, card, row and chart.